The contract detail screen, and the tenant and contract-edit screens around it, name their click and observer helper classes inconsistently. Some names describe the button, some the action, some neither. Every success dialog also gets its own separate "do nothing on OK" listener, even though they all behave the same. The fragment navigation calls pass the current fragment along explicitly as well. I'd like the helpers named after the action they perform and the duplicate dialog listeners collapsed into one, with navigation calls kept consistent with the shared helpers. What the user sees on screen should not change. This matters so the screens are easier to read and maintain.

Today `DetailContractFragment` wires its buttons to small named listener classes that take the fragment. Their names follow no single rule. `RoomTransferClickListener` and `AddAttachmentClickListener` are named after the widget, while `ExtendClickListener`, `EditServiceClickListener` and `DeleteClickListener` are short verbs that don't say what gets extended or deleted. The success dialogs after update, attachment delete, attachment add, extend and contract delete each pass a different listener class: `UpdateSuccessButtonClickListener`, `DeleteAttachSuccessButtonClickListener`, `AddAttachSuccessButtonClickListener`, `ExtendSuccessButtonClickListener` and `DeleteSuccessButtonClickListener`. The real follow-up work lives in the observers, not the dialog buttons. `callApi()`, `viewModel.getListAttachment(contractId)` and `onContractUpdateListener?.onUpdate()` are all called outside the dialog, so I expect those five listeners are empty. Before I merge them, I still need to open each one and confirm it has no side effect.

The fix is to give the dialogs one shared no-op button listener and to rename the click listeners after the action they start. The new names are `ChangeRoomBedClickListener`, `AttachMenuClickListener`, `ExtendContractClickListener`, `GenerateInvoiceClickListener`, `UpdateServiceClickListener`, `UpdateInfoClickListener` and `DeleteContractClickListener`. `RequestLeaveClickListener` and `LiquidateClickListener` already read well, so they stay. The camera picker's error hook becomes `CameraTaskLogger`, because that name says what the object does with an error. I could have replaced all of these with inline lambdas, as `btn_view` and `btnSeeLiquidateInvoice` already use. But most of this screen passes `this` into named classes, and the sibling screens (`UpdateContractInfoFragment`, `AddTenantFragment`) follow the same pattern. Keeping named classes keeps the change to renames and avoids reshaping the code.

The `addFragment` call for the invoice web view and the `switchFragment` call for `ViewContractFragment` currently receive `this` as their first argument. I'm dropping that argument so the calls match the helpers' signature as it stands after the accompanying changes. I still need to check that both helpers resolve to the current fragment without it. `switchFragment` keeps targeting `android.R.id.content`, and `WebViewFragment.newInstance` keeps its localized `LBL_INVOICE_DETAILS` title.

The other screens need the same treatment. In `UpdateContractInfoFragment`, the update observer and the back button listener get names that describe their action. In `AddTenantFragment`, the avatar and two ID-card pickers are really the same picker with a type index, so they are named by that index. Every renamed class has to be renamed where it is declared too. Any other call sites of the old names still need a search so nothing is left referencing a removed class.

Some behavior must not move. The `attachSuccess` observer reloads only the attachment list, not the contract detail. The `deleteSuccess` observer notifies the parent before the screen is popped. The extend-success path still calls `onContractUpdateListener?.onUpdate()`, and `genNextInvoiceSuccess` still toasts and then calls `viewModel.getContractDetail(contractId)`. `cameraTask()` still checks `hasCameraPermission()` first and still passes `selectedUriList` into the multi-image picker. One risk: if any old dialog listener did more than dismiss, the merge silently drops that work. That is the one place where this cleanup could change behavior.

A test should pin down these points. Each success dialog closes with no extra side effect. An attachment upload triggers exactly one `getListAttachment(contractId)` and no contract-detail reload. Extend and delete each notify the parent once. The view button opens `ViewContractFragment` with the right `contractId` in the content container, and the invoice HTML opens the web view. A camera picker error goes through the logger and does not crash.